The NeoForge screen tests need to click on text in the config screens. Right after a screen opens, it may still be sliding in, so a single `screen text` query can miss the label or give a stale position. The tests need a way to keep asking until the wanted text shows up, so they don't fail at random.

Today `await(regex)` compiles the pattern and waits up to TIMEOUT_MS for a line after the last one consumed that matches. It never sends anything. That works for log lines that arrive once, like "Title screen" or a screen name. It does not work for `screen text`, which prints a snapshot only when asked. If the label isn't drawn yet, or is still moving, nothing new ever matches and the test sits out the full timeout. Calling `send` then `await` once in each test would just race the animation.

I'll move the waiting into a private `await(regex, timeoutMs)` and have the public `await` pass TIMEOUT_MS to it, so it behaves as before. Then I'll add `poll(line, regex)`. It sends the line, waits 1000 ms for a match, and on the AssertionError from a short wait it sends the line again. Once the overall TIMEOUT_MS deadline passes, it rethrows the last error. The position check can only be timing-sensitive if the entry is still moving between snapshots; `poll` only guarantees a match, so that needs a look. The new NeoForge tests' click helper and the "Settings saved" checks should use `poll`, which pins down the behaviour.